The game client no longer builds against the reorganised shared code. The protocol message types, URL helpers, frame timing, message decoder and the session, player, palette and quest APIs have all moved or been renamed, but the client still uses the old imports and member names. It needs to build and behave as before: same handshake, message dispatch, user-info caching and error handling. One behaviour is wrong today and should be fixed. When someone eats loot, the loot never animates toward the eating snake, even when that snake is in the scene.

Today the client connects by building a query string with UrlUtil, sets the socket's binaryType, and schedules a repeating handshake every 2000 ms. It decodes each batch with ServerMessage.DECODER.decode and dispatches on msg.type. A type 0 message stops FrameTimer.instance, which sendHandshake started. Every handler reaches into GameSession, the players, the palette quads and the quest overlay by names like getPlayer, onHandshake, quads, revealFood and setup. The payloads are read through fields like playerId, quadIndex and code. None of those resolve anymore. The protocol classes now live in io.solsavex.app.protocol, the helpers live in io.solsavex.app.cache, and GameSession exposes findPlayer, playerId, startGame, handleTurn, setStatus and scoresMessages.

The cause is simply that the shared modules moved on and the client was not updated. So most of the work is mechanical. I point imports at the new packages and replace UrlUtil.encode and join with urlEncode and joinChars. FrameStats.start and stop replace the timer singleton, and ServerMessage.decode replaces the decoder object. GameStart replaces the handshake type, which matches what the decoder now builds for that payload. The payload fields use the names the protocol classes now carry. For example, Point uses x and y for the dead player and the killer, Health.health for the player to hide, and GridCell row and column for the player and booster. Several of these names are unclear for what they hold, but renaming the protocol classes is a separate job. I keep the existing log texts and comments and just feed them the new fields. The binaryType assignment goes away, probably because the socket wrapper no longer has that property. That is worth confirming before I drop it.

The user-info placeholder now fills name, active, score and bonus, and bonus holds the pending timeout id. The SnakeGame constructor already treats a null bonus as "answered". So in handleUserInfo I test, cancel and clear bonus where timeoutId was used. I store the placeholder with put, since the set operator import is gone. The per-player fields become label, score and isLocked, and isDead replaces infoLoaded. That mapping deserves a second look against SnakeGame.

The one real behaviour fix is in handleEatLoot. Both branches currently pass null, so a loot item never targets the eater. With the new start method, I pass the found player's snake when findPlayer returns someone, and null otherwise. isMine stays decided by id alone, so a coin still counts for the local player even if its snake isn't in the scene. Coins now go through addScore. I could reuse the looked-up player instead of calling findPlayer twice. Keeping the existing null/non-null branch shape is the smallest edit, though.

Edge cases stay as they are. handleMinimap still forces a non-null minimap, so a missing one throws and handleMessages turns that into errorCode 3. handleStatus still trims to min(10, height) and does nothing when the list is already short. handleDie still skips players already in state 2 and logs an unseen killer only for the local snake. The booster slots still start only for the local player id, through onEvent. Food and loot batches now index palette.getItems() and call syncFoods and syncLoots. I should check that those items are the same quadrants the old quads array held.

A test should pin down a few things. A decoded type 1 batch must reach startGame, and type 0 must stop FrameStats. An unknown player id must produce a placeholder whose bonus is the scheduled id. A later answer must cancel that id and null it, and a duplicate answer must log and still update the player. handleEatLoot must hand the eater's snake to the loot when present, pass null when absent, and call addScore only for the local player with type 1. handleStatus must keep at most 10 scores.